When more than one Millennial banner listener exists, setting a generic banner delegate on one of them redirects load, fail, close and click callbacks for every listener. The reason is that the delegate is held in a static field. The result is that a banner's events can be reported to the wrong engine delegate, or the delegate of another banner. Each banner listener should report only to the delegate that was set on it. The interstitial listeners for Millennial and InMobi have the same shared-field behaviour and should be made per instance as well.

In GCMillennialBannerDelegate, set_generic_delegate writes to a private static field, s_generic_delegate. requestCompleted, requestFailed, the dismissed handler and the clicked handler all read that same static field. So whichever delegate was set most recently receives callbacks from every instance. The dismiss and click handlers already check mmAd.getListener() == this to decide whether a callback belongs to this listener, so the class clearly intends instances to be distinct. Even so, after that check they forward to the shared delegate, which defeats it. The comment on set_generic_delegate even states that setting it on any instance redirects callbacks for all instances.

The fix is to turn the field into an instance member, m_generic_delegate. Every read goes through that member, and the comments are updated. I considered keeping a static map from listener to delegate, but a plain instance field already expresses that mapping with no bookkeeping. clear_receiver still does nothing. Its comment now only says the delegate is kept after the owner drops the object, with no claim about it being static.

The same pattern exists in GCMillennialDelegate and GCInMobiDelegate for interstitials. There a custom delegate passed to init_interstitial can be overwritten by a later call, so I change those in the same way. One edge case is worth noting: any listener on which set_generic_delegate was never called now has a null delegate and stays silent, where before it forwarded to the shared one. I still need to check that every construction site calls set_generic_delegate on the instance it registers with the SDK.

Tests should create two listeners, each with its own recording delegate. Firing a callback on one should reach only its own delegate, whatever order set_generic_delegate was called in.